Several Robolectric screen tests each build the same simulated GPS fix by hand: latitude 59.3, longitude 18.1, accuracy 5, with an altitude of 40 in some of them. They also enable the GPS provider themselves. This copy-paste makes the tests noisy and lets them drift apart. Each test should get a fix through one shared test helper instead, with altitude optional.

Each of these tests, including the offline-area download one, builds an android.location.Location for GPS_PROVIDER. It sets latitude 59.3, longitude 18.1 and accuracy 5f, stamps the current wall time and elapsed-realtime nanos, and gets the LocationManager from a Context. Then it uses Robolectric shadows to enable GPS_PROVIDER and simulate the location. The nine lines are the same everywhere. The only difference is that the LiveIso, LiveIsoServedGround and TrafficServedAircraft tests also set altitude 40, and some tests pass the application while others pass a context.

The tests already share a helper class, ScreenText, so I'm putting one static gpsFix(Context, Double) there. A null altitude means no altitude gets set, which keeps the fixes that lacked one free of a fake altitude. A nullable Double is clearer than two overloads here. The Location and LocationManager imports in each test then go unused and can be dropped. Whether Shadows, SystemClock and Context are still used in each file still needs a look. In this file SystemClock is probably still used elsewhere. No behaviour should change, so the existing assertions that follow the fix, such as the "59.30,18.10" summary, serve as the check.